The registration screen's step constants use terse names like USERNAME, SMS_CODE and PHONE, which are easy to confuse with the PDF reader's unrelated page modes. Each registration step should have a clear, page-specific name, and every use should follow without changing behaviour.

RegisterStateMap builds stateIndexMap, sized from PageMode.values(), and fills it by mode minus one. The username step maps to 1, the SMS code step to 2 and the phone step to 3. Other modes are left at 0. I am giving the registration steps their own PageMode in the layout package with PHONE_PAGE, VERIFY_PAGE, USERNAME_PAGE, FINISHED and DESTROYED_PAGE, numbered 1 to 5. The references in this map need to change. The assigned indices stay 1, 2 and 3, and the existing NoSuchFieldError guards stay as they are.

The same rename has to reach FocusOnDismissListener, CaptchaHandler, VerifyHandler and RegisterHandler, which compare register.pageMode against the old names. I am renaming rather than aliasing so that no old name lingers. A test should check that the map gives 3 for PHONE_PAGE, 2 for VERIFY_PAGE, 1 for USERNAME_PAGE and 0 for FINISHED and DESTROYED_PAGE.